The recurring flag on payment records and on BillCardDisplay is being renamed, from recurring to isRecurring, in the model classes, which breaks the build in the payment remote data source. That code still sets the old property when a subscription is cancelled or refunded and when a payment or a premium upgrade is submitted. It must compile again and keep the same behaviour.

This data source writes the flag in four places. After a successful cancel, the payment's recurring is set to false. After a successful refund, it is set to false and the state becomes "REFUND". When a payment is submitted, the BillCardDisplay serialized with GsonsHolder.gson gets recurring set to the caller's recurring argument. For a premium upgrade it is always false. The models now name the property isRecurring in the Kotlin-style boolean form, so each of these assignments has to use the new name. The values do not change and neither do the success checks.

The risk worth checking is serialization. If the model field was renamed without a @SerializedName, Gson will write the JSON key "isRecurring" instead of "recurring", and the server payload will silently change. I need to confirm how the model maps the name. A test should serialize a BillCardDisplay built the way submitPayment builds it and assert the JSON key and value. It should also check that the cancel and refund paths leave the payment non-recurring after success.